The chat pager fragment no longer builds against the rest of the app. It still refers to the old names for the page-navigation event, the analytics reporter, the event bus, the logger and the agent router. It also calls voice-fragment and router methods by names the sibling screens no longer use. The neighbouring activity and fragments have already been brought in line. This one should match them, so the module compiles and the fragment keeps receiving the same navigation events the activity posts, such as the back-press event. Its behaviour should otherwise stay unchanged.

Right now this fragment imports `EventBus` and `Subscribe` from a package named `jt`, `Logger2` from `km`, and `AgentRouter`/`NavigationParams` from `ro`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. It is unclear what those short package names ever were, but the sibling classes now take these from `org.greenrobot.eventbus`, `logging` and `app.router`. The fragment also still uses `OpenPageEvent` and `AnalyticsReporter`, while the pager activity and the other chat fragments use `TreeItem` and `Analytics`. Routing goes through `AgentRouter.of(action).route(...)`, and the voice overlay is started with `voiceFragment.startVoiceInput()`. Elsewhere the router call is `open(...)` and the voice method is `showVoiceInput()`.

I'm aligning imports and call names with what the neighbouring files already use, not adding shims or aliases. Two names for the same thing would only drift again. The event type matters beyond compiling. EventBus dispatches by the parameter type of a `@Subscribe` method. The activity's `onBackPressed` now posts `new TreeItem("back_press")`, so `onMoonEvent` here has to accept `TreeItem`. Otherwise the fragment would silently stop seeing back presses and other page events. The same goes for `forwardToHome`, which takes the event and reads `getName()`. Its signature moves to `TreeItem` as well.

I keep the existing logic as it is. The `isAdded()` check still only reports through `trackError("homepage", "chat_pager_fragment_not_attached")`, and the null-context check still returns early. `homeFragment` is still assigned from whatever the router hands back. I pass `action` as the tag, as before. The sibling `HomeChatFragment` passes a fixed `"home_chat"`, but that difference is not part of this alignment. In the voice path, the post to a `Handler` that defers the start event after `commit()` is left untouched.

Beyond this file, I still need to check the other callers of `forwardToHome` and of `VoiceFragment`. Any remaining references to the old names across the module need the same look. A test should pin down three things. Posting a `TreeItem` through `EventBus.getDefault()` reaches this fragment's `onMoonEvent` on the main thread. An empty name is ignored. Opening voice input shows the voice fragment, calls `showVoiceInput()`, and enables input on `homeFragment`.